Every delegating method in the `core` class (equals, toString, hashCode, clone, wow, foo and main) first copies its backing Var into a local variable named `avar` and only then checks whether it is bound and reads it. The extra step adds nothing and makes each method harder to read than the one idea it expresses. The methods should read their Var directly. Behaviour must not change: redefinitions still take effect on the next call, and an unbound or nil Var still falls back as before.

Each of these methods follows the same pattern. It copies a static Var (equalsVar, toStringVar, hashCodeVar, cloneVar, wowVar, fooVar, mainVar) into `avar`, calls isBound, then get, and if the result is non-null casts it to IFn and invokes it. If not, it falls back to Object's behaviour, or for the static methods skips the call. The local alias does not change this. It only repeats the field name in every method. I plan to drop the alias and call isBound and get on the field itself, leaving everything else as it is: the null check, the casts to Boolean, String and Number, the try block around clone, and the existing comments about reading the Var on every call, Long truncation in hashCode, and null or empty arrays in main.

The one thing that could make this more than cosmetic is that the field is now read twice instead of once. That is only the same if the field cannot be reassigned between the two reads. I expect these Var fields are static final and set once when the class initialises, but I still need to check their declarations. If any is not final, the local copy was doing real work and I should keep it for that field. Rebinding the Var's root, as redefining -equals does, changes the Var's contents, not the field, so it is unaffected either way.

Tests should show the behaviour is unchanged. With each Var unbound or nil, the methods fall back: Object's equals, toString and hashCode, and clone's fallback. Binding a function and then redefining it should take effect without reloading the class. hashCode should still accept any Number. main with a null or empty array should still call -main with no arguments.